Every step-definition class fetches its collaborators from CartBootstrap.getBean(SomeClass.class) and then casts the result explicitly to that same class. The casts are redundant noise repeated across many files. Bean lookups should read cleanly and be type-checked by the compiler, with no manual casts.

Right now TemporaryStepsDef initialises temporarySteps and dataTableUtil by calling CartBootstrap.getBean with a class literal and casting the result to TemporarySteps and DataTableUtil. The same pattern appears in FileDirStepsDef, Hooks, WebStepsDef, GreenPackageStepsDef, EnvVerificationStepsDef and HighLevelTemporaryStepsDef. The casts are needed only because getBean probably returns Object. A typed lookup that infers its return type from the Class argument removes them. The compiler then rejects a mismatched assignment instead of leaving it to a ClassCastException at runtime.

My plan is to make getBean generic in CartBootstrap and to drop every cast at the call sites in the same pass. I also still need to look for any other callers. If getBean stays non-generic, removing the casts will simply fail to compile, so the bootstrap change has to land together with these edits. The fields are still set during construction, so the lambdas see the same instances. Compiling the whole project is the real check, and a quick test that getBean returns an instance of the requested class would pin this down.